Log lines only reach the log file when the logger is closed. If the program crashes or exits without calling Log.close(), recent messages are lost, and they are usually the ones needed to diagnose the crash. Each message should be on disk soon after it is logged, without waiting for close.

Right now the logger's collector coroutine takes each message from logChannel and appends it plus a newline to fileWriter, but it never flushes. Output therefore sits in the writer's buffer until Log.close() runs, and a crash throws it away. The fix I want is to flush after every append in the collector. That gives me per-line durability without reworking the channel or flow. A periodic flush or a shutdown hook would still leave gaps if the process dies hard. Flushing once per line costs some throughput, but for a logger that is a fair trade.

In LevelsTest I'll stop calling Log.close() before reading the file. Writing happens on a coroutine, so the test polls file.readLines() until it matches the expected stamped lines, with a 5000 ms deadline. It then asserts that every line, stack-trace frames included, is present while the logger is still open. After that it closes and checks for the trailing "Logger closed." line.